The login screen's layout is getting three more sign-in buttons: Twitter, Apple and a generic "other" option. The generated data binding for that screen does not know about them. It reserves only thirteen view slots, so code cannot reach the new buttons through the binding. The older button fields are also still named after Google and Kakao, which no longer matches the screen's providers. The binding should expose every sign-in button under a name matching its view id, so the screen can wire all providers. Measuring the screen height during the first bind should rely only on standard platform calls.

Right now `LoginBinding2` sizes `includedLayouts` to 13 and calls `mapBindings` with 13. `viewsWithIds` ends at `facebook_login_button` in slot 12. The layout's `twitter_login_button`, `apple_login_button` and `other_login_button` therefore never get a slot in the bindings array, and the abstract `LoginBinding` has no fields for them. I am giving those ids slots 13, 14 and 15 and raising the count to 16 in both places, plus the field comment. The count is the array length, so it has to be one more than the highest slot index. If any of these places disagree, the binding either fails at construction or silently leaves a button null.

The superclass constructor takes its arguments by position, and several of them are `LoginButton`. Its own comment warns that swapping two of them still compiles but attaches the wrong button to the field. I am appending the three new casts after `bindings[4]`, which keeps the existing argument order intact. The parameters are added at the end of the `LoginBinding` constructor in the same Twitter, Apple, other order. The renamed fields, `facebookLoginButton` and `googleLoginButton`, sit in the positions the old Google and Kakao ones held. Whether slots 11 and 12 still line up with those two parameters needs a careful look. The `LoginButton` view itself now lives in the login UI package, which the import already points at.

In the full-rebind path, `screenHeight` comes from a helper with an unclear name that returns a point, and only its `y` is used. I am replacing it with `getResources().getDisplayMetrics().heightPixels`. That avoids depending on the helper, but the value may leave out system bars on some devices. The code that compares against `screenHeight` still needs checking to confirm a slightly smaller value is fine. A test should inflate the layout and assert that each `LoginButton` field holds the view with the matching id and none is null.